The splash screen's permission request, and the other permission requests like it, are written against single-letter names such as e_2.a, a() and b { }. Nobody can tell which call is the rationale, which is the settings prompt, and which is the final callback. Please move them to the library's documented, readable API, with no change in behaviour.

Right now the SplashActivity request method builds a request through e_2.a.a(this). It passes a fixed list of five permissions and then calls a() with no arguments, a(MicPermissionRationale), a(SettingsPermissionRationale), and finally b { _, _, _ -> goHomeActivity() }. The same name a is used for three different steps. Only the argument type tells you whether a call sets the explain-before-request flag, attaches the explain callback, or attaches the forward-to-settings callback. The rationale lambdas are typed against classes named a and b, so they are just as unclear. The fix is to use the PermissionX entry point and its descriptive methods: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. I keep the order of the calls and their arguments exactly as they are.

This can't be done in one file. FullscreenActivity and JavaScriptObject make the same calls. MicPermissionRationale and SettingsPermissionRationale have to switch their scope types to ExplainScope and ForwardScope, and call showRequestReasonDialog and showForwardToSettingsDialog, otherwise the lambdas no longer fit the new method signatures. Other callers probably need a look too. The key check is that everything compiles and the flow behaves the same: the explain dialog appears first, the settings dialog appears on permanent denial, and home opens when the request callback runs.